Opening a new document and just looking at a component in its edit box marks the document as modified, so closing it asks to save changes the user never made. Showing a component in the identification panel must leave the document unmodified. Only a real choice by the user in the panel's combo boxes should count as an edit. I also want a regression test for the SIF computation with periodic test laws, where the program builds the components itself, so that the PFD and SIL figures for a simple 1oo1 low-demand case stay correct.

When IdentificationPanel is given a component through setLogical and then updateFromLog, it probably refills its CvtComboBox from the component's type list and selects the current value. CvtComboBox's contract is that selections made by code through setSelectedItemCvt / setSelectedIndexCvt do not reach the listeners added with addUserActionListener. It does this with a _settingByCode flag that is raised around those calls. Changing the items is a different path. When the code calls removeAllItems or addItem, the model fires a ListDataEvent, and JComboBox.contentsChanged can change the selection and fire an action event. Nothing raises _settingByCode on that path. The user-action listeners therefore believe the user picked something. They probably run a command on the component, and that marks the document modified.

I could guard each caller: raise a flag in IdentificationPanel around the refill, or detach the listeners while repopulating. That fixes one panel and leaves the same trap in every other place that fills a CvtComboBox. The combo box already owns the idea of "selected by code", so the fix belongs there. I will override contentsChanged, raise _settingByCode for the duration of the super call, and restore the previous value in a finally block. Restoring the old value instead of clearing it matters. A contentsChanged can happen while setSelectedItemCvt is already running with the flag up, and that nested call must not turn the flag off early. The class comment also needs to say that item changes, not only the Cvt setters, are hidden from user-action listeners.

There is one edge case. If a real user choice somehow ran through contentsChanged, it would now be muted. A user picks from the list through setSelectedItem, not through model content events, so I think that is fine. Other ListDataListener callbacks, intervalAdded and intervalRemoved, probably need a look to see whether JComboBox can change the selection from them too. The override on contentsChanged covers the selection change I expect from refilling the items.

For the test I want to copy the edit box's path exactly. I will create a document with selectedNew, take the SSIF from the logical manager, and build an IdentificationPanel with SensorsType.values() and null as the second argument. Then I call setLogical on the first sensor component and updateFromLog, and assert that doc.isModified() is false. That fixes the user-visible symptom rather than an internal flag, so it stays valid if the panel's internals change.

While I am in this test class I also want a computation test that uses components as the program creates them, through SCmdCreateSSIF, with periodic test parameters. For sensors I set lambda 4e-6, DFF 50 and DC 50, which gives a λDU of 1e-6 /h. Actuators switch to ParamsMode.DEVELOPED with λDU 2e-6. T1 and T0 are set to 1 on every component, and SolverPFD to 1e-4. Each component then goes through SCmdUpdateFailureMode.updateFailureMode so its failure law is rebuilt, as the editor would do. After that a blocking SCmdCompute runs with error display off.

By the 1oo1 low-demand formula of IEC 61508-6, the expected PFDavg is 1e-6 × 8760 / 2 + 2e-6 × 8760 / 2 + 1e-4 = 0.01324, which is SIL 1. The engine also counts the default share of failed repairs, so an exact match would be fragile. I will allow a relative tolerance of 2 %, tight enough to catch a wrong law or a wrong unit. I will also pin getComputedSil at 1.